In ExchangeView, the loop that builds exchange app entries from the JSON array declares its item variable outside the loop and leaves it set to null. This widens the variable's scope beyond where it is used. Each item's variable should be scoped to a single iteration, with no change in behavior.

Right now the method copies jsonArray into a JsonObject array. It declares an ExchangeAppItemInfo named itemInfo, set to null, before the for loop. On each pass it assigns a new instance and fills in the appid, icon_url and title values. The variable never needs to outlive an iteration. Keeping it at method scope means it could be read after the loop, or read as null, and it makes the reader wonder whether some state carries over between iterations.

I'll move the declaration into the loop body and create the new instance at the same point. Each iteration then gets its own object, just as it does now, so the list contents stay the same. I should still check the rest of the method to confirm nothing reads itemInfo after the loop, since that would no longer compile. Because behavior doesn't change, a test only needs to confirm that the parsed items keep the same ids, icon URLs and titles in order.